The profile screen code has names and literals that mislead readers. The handlers behind the assessment-progress help tooltip are named as if they show and hide a recordings panel. The chart line colour is set with a bare 0 instead of a named colour. The chart data is cast even though it already has the right type. A lambda parameter is called it1. Behaviour is correct, but these choices make the code harder to follow and easy to misread during review. The goal is to clean this up with no change in what the user sees or what analytics records.

In ProfileFragment, the tvAssessmentHelp click calls showRecordingsPanel, and the ivAPClose click calls hideRecordingsPanel. Neither touches recordings. The show handler tracks trackUserInsightsAssessmentProgressTooltipTapped and makes layoutAPHelp visible, and the hide handler sets layoutAPHelp to GONE. The names sit next to showInsightsPanel and hideInsightsPanel, so a reader would expect a recordings panel somewhere and go looking for one. I'll rename the pair to showAssessmentHelp and hideAssessmentHelp so they match what the user taps and the help layout they toggle. Both are private, so the only callers are the two listeners in this fragment. I'll still search the project for the old names in case any string-based reference exists.

In the chart setup, dataSet.setColor(0) means "draw no line, only the fill." 0 is the same value as Color.TRANSPARENT, so switching to the constant changes nothing at runtime and states the intent. It does need the android.graphics.Color import. After binding?.chart?.data is assigned, the code reads it back with an explicit cast to LineData?. On a line chart the data property is probably already typed as LineData, which makes the cast redundant. If so, it could also hide a real type mismatch if the view type ever changed. I'll drop the cast and let the compiler confirm the type. If the chart's declared type does not expose LineData, the build will fail, which is better than a silent cast. I'm keeping the call sequence the same: assign the data, disable highlighting, invalidate.

In the recordings list setup, the outer lambda's parameter is called it1, and there is an implicit it inside for the activity and then the decoration. Renaming it1 to recyclerView makes it clear which receiver addItemDecoration targets. The guard on itemDecorationCount == 0 stays, so re-entering this path still won't stack decorations.

The same cleanup belongs in neighbouring screens. The other chart fragment uses -1 for colours where Color.WHITE is clearer, and casts its chart data too. The permission dialogs name their enable-permission handler onCloseClicked. The audio player's record-again handler is named onShareClicked. Those are separate edits with the same rule: a name should describe the control or effect it belongs to.

None of this should change behaviour, so the existing build and checks are the main guard. A test worth pinning down: tapping tvAssessmentHelp shows layoutAPHelp and fires the tooltip analytics event, and tapping ivAPClose hides it again. On the chart, the test should confirm that the dataset colour is transparent while the fill is still drawn, and that highlighting stays disabled.